The feedback screen depends on several helpers that are being consolidated into shared utility packages. These are the status-bar helper, the view-model factory, the toast and preference helpers, and the feedback request and view-model types. Other screens, such as the time and style pickers and the turntable, are moving to the same shared status-bar and click utilities. The feedback screen should do the same so the project uses one set of helpers. Its behaviour must not change: the top bar sits below the status bar, the status bar is transparent with dark icons, and feedback submission still works.

Today the feedback activity imports `FeedbackRequest` from a data-bean package and `FeedbackViewModel` from a viewmodel package. It builds the view model through `ViewModelCreator.create(this, FeedbackViewModel::class, null, null)`. For the status bar it calls `TurntableLayoutManager.applyTopInset` on the `rl_top` layout, then `TurntableLayoutManager.initStatusBar`. Sibling screens are switching to a shared `StatusBarUtils` that exposes `setPaddingTop(activity, view)` and `setLightMode(activity, dark)`. The shared `FeedbackViewModel` now lives in `com.app.viewmodel` and takes a `PageStore`, so it probably needs DI rather than a no-arg constructor. A Koin-backed `ViewModelUtils.getViewModel` resolves it from the owner's store.

I'll import `StatusBarUtils` under the alias `TurntableLayoutManager`, as the other screens do. That keeps the call sites readable in the same way across files and limits churn to the method names. `setPaddingTop` adds the status-bar height to the existing top padding. I'm passing `true` to `setLightMode`, which gives dark icons and text, as the time and style pickers do. `initStatusBar` took no such argument, so I still need to confirm that dark icons match what the feedback screen showed before.

`ToastUtils` and `SpUtils` move to `app.util.common` and `app.util.core`, and `FeedbackRequest` moves to `com.weatherapp.model`. I need to check that every method the activity calls on these exists with the same signature. A test should check that the screen creates a working `FeedbackViewModel` through Koin. It should also check that submitting feedback still posts a message to `submitResult`.